The residual-percentage callback on InvestmentConfirmAdapter is named onResidualPercentageChanged. That does not match the naming used by the callers that implement the listener, so they fail to line up with the interface. The callback should be renamed so the adapter and its listeners agree again.

At present, InvestmentConfirmAdapter declares OnResidualPercentageListener with a single method, onResidualPercentageChanged(percentage: Int). The adapter calls it with residualMatching at the end of its update logic, on every branch that does not return early, and that includes a rejected value, which leaves the remainder unchanged. Related adapters are also getting their names aligned with callers. SelectionAdatper's listener interface is being renamed to SelectLikeListener, and fragments are switching from getList()/dataList to the list property. I want this interface to follow the same approach: a plain onResidualPercentage.

I rename the interface method and the single call site together, and the call keeps its null check on mResidualPercentageListener. An alternative would be to keep the old name and add a forwarding default method. I don't want that, because it would leave two names for one event. Every implementer of OnResidualPercentageListener, probably the investment confirm screen, still needs a look so its override matches. A compile of those callers is the real check. Beyond that, a test should confirm the listener still receives residualMatching after a rejected value.